The magnet booster class does not line up with the rest of the codebase. It refers to the sprite batch, skeleton bones and root bone through unclear short names instead of the libGDX and Spine APIs. Its overridden callbacks carry names that the booster base class and sibling boosters such as the laser booster do not use. It also uses a timer check and a config map field that differ from what the current classes expose. The class should build against the real library and project APIs while keeping its current behaviour: following the player, timing out once, and drawing rotated.

Right now the magnet booster positions itself each frame by asking the player's skeleton for the "body" bone through unclear calls, a("body") followed by o() and p(), and draws through a batch type named e_2. It also rotates the root bone with g().a(-90). Every method marked @Override uses a name the rest of the project has moved away from: updateCollisionBounds, isCollidingWith, onEvent, onHit and draw. The laser booster is moving to updateBounds, onObjectCollision, onAnimationSpineEvent, onAnimationComplete and drawEntity with a PolygonSpriteBatch as well, so the shared parent probably declares those. With @Override on mismatched names, the class cannot compile. Even if the annotations were removed, the parent's hooks would never reach this code.

The fix is to express the same operations through the real APIs. The bone position comes from findBone("body").getWorldX() and getWorldY(). Rendering takes a PolygonSpriteBatch. The root bone is rotated with getRootBone().setRotation(-90). The five overrides are renamed to the parent's names without touching their bodies. I could drop @Override and keep the old names, or add forwarding methods, but that would hide the mismatch and leave dead entry points. Renaming to the base-class contract is what the sibling class does, so I follow it.

Two data accesses change with it. The finish check becomes shieldTimer.isFinished(), and I need to confirm that Timer really exposes that name with the same meaning as before. The config fallback in readFloatAttribute and the comment in initAttributes now read attributes.attributes rather than attributes.values, matching how the bullet spawner and laser booster read their config objects. The lookup order stays the same: the map entity's properties win, and the config value is the default. A key missing from both, or a non-numeric value, still throws from Float.parseFloat.

Behaviour that must not drift includes a few details. Bounds are refreshed before the position moves, so they trail by one frame. The isEnabled guard followed by stop() makes the finish handling run once: hide the booster and notify ViewGameplay. Collision still returns false, and the spine-event and animation-complete hooks stay empty. The onAnimationComplete parameter is still called damage, which reads oddly, but renaming it is outside this change. The player lookup goes through ViewGameplay.playerQuery while the laser booster uses playerManager, so that reference probably needs a look as well.

A test should cover these points. The booster's position equals the world coordinates of the player's body bone after an update. When the timer expires, onBoosterFinished fires exactly once and the booster is hidden. The root bone rotation is -90 after drawEntity. readFloatAttribute prefers a map property over the config default and falls back to the default when the property is absent.